The alpha range fields on fade effects are named `start2` and `end2`, and their public getters are `getStart2()` and `getEnd2()`. Nothing in those names says they hold starting and ending alpha levels, so anyone reading `FadeToFadeCommand` or the range update code has to look up the field comments to understand it. Please give the fields and getters descriptive names that say what they hold. Behaviour must stay exactly as it is now: clamping to 0..255, the warnings, the initial `setAlpha` call, and the range interpolation.

`FadeEffect` declares `int start2` and `int end2`, and each has a doc comment calling it the starting or ending alpha level of a range. `FadeToFadeCommand.execute` reads both from `args[1]` and `args[2]`. It clamps each to 0..255 and logs a warning naming `startTransLevel` or `endTransLevel`. It then calls `setAlpha(start2)` on the target and, for an uncached `CachedOverlay`, also calls `propagateAlpha(start2)`. `applyRange` reads the same values through `getStart2()` and `getEnd2()`. The "2" suffix carries no meaning, and that is the only problem. It probably exists to tell these apart from some other start/end pair, but that is unclear.

I'll rename the fields to `startAlpha` and `endAlpha`, and the getters to `getStartAlpha` and `getEndAlpha`. I'll update the inline comment in `applyRange` to use the new names. I could instead keep the old getters as deprecated aliases, but that leaves two names for one value. Since these are package-level internals, a clean rename is better. Still, `getStart2` and `getEnd2` are public, so I need to search the whole project, and any subclass of `FadeEffect`, for other callers before I drop them. The warning strings keep their `startTransLevel` and `endTransLevel` wording, because those are the argument names users pass in.

This is a pure rename, so no edge cases change: 300 still clamps to 255, negative values still clamp to 0, and a missing target still returns `IntStatus(-1100)`. A test should check that out-of-range inputs come back clamped through the new getters. It should also check that the target's initial alpha equals the clamped start value.